BriaGraph and several presenters, including the LDAP tab presenter, are being reshaped so that their accessors are Kotlin properties rather than explicit getter and setter methods. The LDAP tab screen still calls the old method forms, and so do other screens, so the build breaks. The screens need to use the new access style with no change in behaviour: the same branding, formatter, adapter state and search handling.

LdapTabScreen reads `branding` and `ldapContactNameFormatterHolder` through `BriaGraph.getBranding()` and `getLdapContactNameFormatterHolder()`. It passes `presenter.getAdapterState()` into the `LdapTabAdapter`. When it arrives from `CONTACT_ROOT_SCREEN` with a `SEARCH_VALUE_KEY`, it pushes the search string through `presenter.setSearchText(...)`. Once these members become properties, these calls no longer resolve, probably because BriaGraph and the presenter are now Kotlin classes with real properties. The fix is to switch each call site to plain property access. I am not adding wrappers or keeping deprecated getter shims, because those would only hide the migration.

The subtle part is the search text. The old setter may have done more than store the value, for example trigger the LDAP query. The property's custom setter still needs a look to confirm it keeps that side effect. The rest of the assignment stays as it is: a null string still becomes an empty search, and a missing key still leaves the current results and search text alone. FriendTabScreen, BuddyPickerScreen, ProfileListScreen and TeamsTabPresenter need the same kind of adjustment. In FriendTabScreen the two visibility checks, and in ProfileListScreen the presenter class and title, go the other way and become function calls. A test should check that a search value passed from the contact root, including a null one, still runs a search, and that the adapter is built with the presenter's existing state.